The track and image helpers in TypedHolder take a format object whose fields have cryptic one- or two-letter names (n, d, b, f, F, v, u_3, k, G, j). Reading getTrackLabel, getLanguageLabel, getTrackRoles or getImageSupportFlags means guessing which letter is the MIME type, the language, the width and so on. I want these methods to work on a format type whose fields say what they hold, while producing exactly the same labels and support flags as today. Other code that reads these format fields should move over the same way.

Right now every public helper here takes an o_2 and reads its fields by letter. getImageSupportFlags switches on format.n after D_2.m accepts it. getLanguageLabel starts from format.d and falls back to format.b. getTrackRoles tests bits of format.f. getTrackLabel reads format.n, format.F, format.v, format.u_3, format.k, format.G and format.j. The comments around them already describe the meaning of these fields. For example, the comment on getLanguageLabel says format.b is used only when both the display name and the roles are empty. So the code only makes sense alongside that commentary. Even with it, a reader can easily pair the wrong letter with the wrong meaning, and F against f is an obvious trap.

The need is readability, not a behaviour fix. I want a format type, TrackFormat in app.common, with the fields named for what they hold: sampleMimeType, language, label, roleFlags, channelCount, height, width, codecs, sampleRate and bitrate. The methods keep their names and logic and just take the new type. I could leave o_2 alone and add local variables with good names, as getTrackLabel partly does already. But that fixes one method at a time, and it leaves the field accesses in every other caller just as opaque. A named type fixes the problem where the data lives.

The mapping has to be exact, because a swapped pair would compile and quietly change the output. In getTrackLabel, v is the height and u_3 is the width. Swapping them would not change the "width or height known" test, but it would change the resolution text. F is the channel count and G the sample rate, and they decide whether an unknown type becomes audio (1). j is the bitrate. In getTrackRoles, f is the role bitfield tested against 2, 4, 8 and 0x440. I also update the comment that names format.b so it refers to format.label.

Some edge cases stay as they are and need care. -1 still means unset for width, height, channel count, sample rate and bitrate. A null or blank language still leads to the generic string 2131951821, and a non-blank one to 2131951822 formatted with the language. In getImageSupportFlags, the null check on the MIME type runs before the switch, so a null MIME type never reaches the switch. The type inference order in getTrackLabel is unchanged: first the MIME type, then the video codec, then the audio codec, then the dimensions, then the channel count or sample rate.

Other parts of the project that build or read these format objects, and whatever calls these helpers, probably use o_2 too. They need a look and should move to TrackFormat together with this class, otherwise the calls will not type-check. D_2, w_2 and S_2 are still used here as they are.

Tests should pin the outputs. They should cover getTrackLabel for a video format with known width and height, for an audio format known only by channel count or only by sample rate, and for a format where everything is -1 with and without a language. getTrackRoles should get each role bit. getLanguageLabel should cover the case where only the label is present, so the fallback to the label field is exercised. getImageSupportFlags should cover image/avif and a non-image MIME type.